Dismissing a notification in the feed does not hold up across several children or accounts. Dismissals are recorded only per user and notification, so dismissing an item for one child also hides a same-numbered item for a sibling. Whenever one user's feed refreshes, the stored dismissals of other users are discarded, so their dismissed notifications come back. Dismissals should stay separate per user and per child, and one feed's refresh should leave everyone else's alone.

Right now `key(id, type)` builds "userKey;id;type", so the current child plays no part. Two children whose notifications share an id and type share one dismissal. When `all` is loaded, the subscriber collects the current notifications' keys through `addIfDismissed`. Under the `NotificationFeed.class` lock it then replaces `dismissedNotifications` with that set and persists it. The pruning is meant to drop entries for notifications no longer sent. But the rebuilt set holds only keys for the notifications loaded now, so every other user's entries and every other child's entries are deleted too.

I will add `prefs.currentChildId` to the key, giving "userKey;childId;id;type". I will also give `key` a string overload, so that `key("")` returns the current child's prefix. The rebuild can then prune only within that prefix: before replacing the set, any key in `dismissedSet()` that does not start with the prefix is copied over. I keep this inside the existing synchronized block so that `addDismissed` still cannot interleave. The trailing ";" in the prefix matters, because without it child 7 would claim child 70's keys. Keys stored in the old three-part format will no longer match any current key; how those stored entries behave needs a look. A test should dismiss a notification for one child and confirm that a sibling's notification with the same id still shows. It should then refresh the feed and check that dismissals from the other child and another user remain stored, while a stale key for the current child drops out.